The browse window hard-codes a backslash whenever it joins a folder and an entry name. This happens when it walks a directory into its tree, when it rebuilds a file's path from a tree node's ancestor labels, when it opens a file chosen in the file chooser, and when it saves a model with "save as". On anything other than Windows, the resulting path names a file that does not exist: nested directories are not recognised, tree selections open nothing, and saves land under odd names. Paths built there should work on every platform the tool runs on.

Every path this class composes is glued together as a plain string with "\\" between parent and child. The directory walk appends it to dir before checking isDirectory on the result. The tree-to-path code prepends each ancestor label plus a backslash, up to the root, whose label holds the full directory. The open-file branch joins getCurrentDirectory().getPath() to the selected name. menuModelSaveAs does the same before calling saveModel. On a Unix file system the backslash is an ordinary filename character, so "dir\\sub" is a single, nonexistent name. The walk then never descends, tree clicks build paths that cannot be opened, and save-as writes a file whose name contains a backslash inside the parent directory.

The smallest fix that keeps the surrounding StringBuffer code intact is to use a forward slash instead. java.io.File accepts "/" on Windows as well, so one literal works everywhere. I could switch to new File(parent, child) or File.separator, and PlotFrame's combinePlot does move to the File constructor because it had no separator at all. For these call sites, though, the string form is fed directly into labels and later string concatenation. Swapping the literal is the least disruptive change, and it keeps the comments' examples easy to state, such as "./sharpe/ex/a.txt". The comments that describe backslash joining have to be updated to match.

There are edge cases to consider. A root label that already ends in a separator yields a doubled slash, which File tolerates. Windows drive paths like "C:\\x" mixed with "/" still resolve. The dot-splitting of names is unchanged. PlotFrame has the same backslash joins for .dat and .info files, and joins its combine output with no separator at all, so those need the same treatment. Other frames probably hide similar literals and still need a look.

A test should open a tree rooted at a temporary directory with a nested subdirectory. It should check that the child's entries appear, and that selecting a leaf resolves to an existing file. It should also check that save-as writes the model inside the chosen folder under exactly the chosen name.